Every Robolectric test class copies the same setup and teardown: point the app at the test's app, start the stub API server on port 8765, then stop it and forget Picasso afterwards. The repetition is error-prone. I want this lifecycle defined once and shared, so each test class just declares it.

Right now SubscriptionActivityTest, like StartTest, FeatureRequestFragmentTest, RegistrationsTest, PollsNewActivityTest, PollsFragmentTest and FrequentlyAskedQuestionsFragmentTest, holds its own ApiServer field. Its @Before calls AppRun.useThisTestsApp() and starts a new ApiServer(8765), and its @After stops the server and calls AppRun.forgetPicasso(). A shared abstract base class would work, but it ties every test to one hierarchy. A JUnit rule composes better, so I'll write a ServerRule in nl.lornevio.pollie that does useThisTestsApp, start, stop and forgetPicasso. Each class then declares it as a public final @Rule field still named server, so existing calls like server.something keep compiling as long as ServerRule exposes the same methods. I still need to check which methods the tests call.

Ordering matters. Rule setup runs before @Before methods, so the class-specific setup stays in renamed @Before methods: installStore here, and the drawer or device setup in the other classes. These run after the server is up. FrequentlyAskedQuestionsFragmentTest restarts the server at the end of one test only so teardown has something to stop. That restart has to go, which means the rule's stop must tolerate a server that is already stopped. The existing suites should keep passing unchanged.